When an image tag in post content is followed by exactly one character, that character is not pushed onto its own line the way longer trailing text is, so the layout looks inconsistent. Also, empty or null content still falls through into normal span processing after the empty-result callback has already fired. Both cases should behave predictably.

In the newline-insertion loop, after copying an image tag I only add a trailing newline when `normalStringStartIdx + 1 < contentWithImgTags.length()`. That means at least two characters must follow the tag. So a tag followed by a single non-newline character gets no separator, which is an off-by-one. The real rule is that any following character that is not already "\n" needs a newline. The substring I take only needs one character, so `normalStringStartIdx < length()` is the correct bound, and it still protects that substring at the very end. A tag at the end still gets nothing.

For null or empty content, the current method marks `loopDone`, invokes `tryCallbackInMainThread` with an empty spannable, and then carries on to build a `SpannableString` from the input. With null, that probably fails. I'll return an empty `ContentSpannableString` right after the callback instead of adding null checks further down.

Tests should pin down three cases. A tag followed by one character gets a newline, a tag at the end gets none, and a tag already followed by "\n" gets none. Null or empty input should return an empty result with exactly one callback.